On the member activation screen, coming back from payment or login triggers a reload of the VIP card. While that reload is in flight, the activate button still works against the card data loaded before, so a user who taps quickly can create an order from outdated card information. The button should do nothing until the fresh card data has arrived, or until the reload fails. Separately, the crossed-out price label should keep whatever paint flags it already has (such as anti-aliasing) rather than losing them when the strike-through is applied.

Today `onResume` checks `isReset`, which is set before opening payment or login. When it is set, `onResume` clears it, sets `requestCode` to `REQUEST_CODE_MEMBER_INFO` and calls `getData()`. `createOrder` only refuses when `memberVipCard` is null. After a load that returns a data object, that field is not null, so during a reload the old card passes the guard. A tap then sets `requestCode` to `REQUEST_CODE_ORDER_CREATE` and places an order from stale data. It can also overwrite the pending request code, so the member-info response is probably handled under the wrong case.

Clearing `memberVipCard` at reload time would also block the button. But it would blank the view data and risk null handling elsewhere. I prefer a separate boolean, `isReloading`. It is set next to the `getData()` call in `onResume` and checked in `createOrder` together with the null check. The important edge is the way out: if the flag is never cleared, the button stays dead for good. So I clear it in the `REQUEST_CODE_MEMBER_INFO` success branch, before parsing, and at the top of `showMsg`. `showMsg` is the error path, including the code-5 login redirect, which sets up another reload on return anyway. I should still check whether any other failure path, such as a network exception, skips `showMsg`. If one does, it needs the reset too.

The paint change is separate. `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing flag. OR-ing with `getFlags()` keeps them.

Tests should check three things. Tapping activate between the resume reload and its response creates no order. The button works again after a successful response. It also works again after an error delivered through `showMsg`.